The ConstantKeys keys used by the booking-area fragments are being renamed to start with a capital letter (DialogResponse, ImageItem, ImageUrl and so on). DamageFragment still uses the old lowercase names and also needs to extend its generated Hilt base class directly, to match the other @AndroidEntryPoint fragments. Until the callers are updated, the module does not build.

DamageFragment does two things in onCreate. It registers a childFragmentManager result listener under ConstantKeys.dialogResponse. It also observes the current back stack entry's savedStateHandle for an ImageItem under ConstantKeys.imageItem, using NavigationHelper.findNavController. ActiveBookingFragment, RentalAgreementFragment and the other booking fragments are moving to the capitalised key names, and they now extend Hilt_<Name> explicitly instead of Fragment. This fragment has to follow in the same way. Otherwise it references names that probably no longer exist, and it stays inconsistent with how the other entry points declare their base class.

The update is mechanical. I change the base class to Hilt_DamageFragment, rename dialogResponse to DialogResponse and imageItem to ImageItem. ConstantKeys.status and ConstantKeys.Yes stay as they are. The case-sensitive status comparison, the uri deduplication in the observer, and the lifecycle owners stay the same. The key strings need a look to make sure only the identifiers change and not the underlying values, because a changed value would stop the producers' results from matching this listener. A test should check that a Yes result under DialogResponse still triggers the action, and that an ImageItem written to the saved state handle is added only once.